On the red envelope screen, if the first grab request fails (for example because of a network error), the screen is stuck: polling never starts and, once a grab is pending, no further grab can be made. A failed request should free up grabbing again, and a failed first request should still start polling after about ten seconds.

Right now, when `redEnvelope` first completes successfully, the callback clears `isFirst` and immediately sends the `Nou` message that drives the poll loop. The `failure` callback is empty. So when the first request fails, the loop never starts, and it is not retried either. `isRequest`, which is cleared while a grab is pending, also stays false after a network failure, which blocks every later grab. The fix is for `failure` to set `isRequest` back to true. If `isFirst` is still set, it should clear it and schedule `Nou` with `sendEmptyMessageDelayed` and a 10000 ms delay. A delay is better than an immediate send, since retrying a failing network at once would probably just fail again.

Clearing `isFirst` in both callbacks means only one of them can start the loop, so the handler never runs two loops at once. The Javadoc on `isFirst` and on `isRequest`, and the inline comment in `success`, should describe the new behaviour. Tests should check three things: a first failure schedules exactly one delayed `Nou`, later failures schedule nothing, and `isRequest` is true after any failure.